The rate-prompt helper and the category dialog are full of bare numbers whose meaning has to be guessed. SharedPreferences are opened with mode 0, dialog and view backgrounds are set with ColorDrawable(0), the one-day interval is written out as 1000*60*60*24 with a comment explaining that it fits in an int, and the launch-count cap is a literal 5. Anyone reading or tuning this code has to decode each value. I want these to read as what they mean, with nothing changing for users: same prompt timing, same transparent dialogs, same private preferences.

In app_launched, the code reads total_launch_count and launch_date_time from the "app_rater" preferences, which it opens with mode 0. If a day has passed since the stored time, it bumps DAYS_UNTIL_PROMPT while that is at most 5 and stores the current time. A stored 0 always passes this check. While total_launch_count is at most 5, it increments the stored count and shows the dialog on the first launch, or on a later launch once a day has passed. showRateDialog opens the same preferences with 0 again and sets the dialog window background to ColorDrawable(0). The second dialog builder sets both the window and the inflated root to ColorDrawable(0).

None of this is broken. The trouble is that each 0 means something different. In getSharedPreferences it means private mode, and in ColorDrawable it means fully transparent black. The day length is spelled out as arithmetic with a comment defending its int range. Context.MODE_PRIVATE, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS say the same things by name, and all three are platform constants with exactly those values. That makes this a pure readability change. DAY_IN_MILLIS is a long, so the int-overflow comment stops being needed. I keep only the note that a stored 0 always passes, since that still explains the first-launch behaviour. The sum with launch_date_time was already long arithmetic, so the comparison does not change.

For the launch cap I want a named constant, MAX_REMIND_PROMPT, in place of the literal 5 in total_launch_count <= 5. It has to equal 5, or the number of launches that can prompt changes; I still need to check how it is declared in the class. The DAYS_UNTIL_PROMPT <= 5 check is a different counter, so I leave it as it is rather than tie it to the same name. I could have written my own helper for the day interval or a private colour constant. Using the framework constants avoids adding names that only repeat values the platform already defines.

The category screen's dialog builds its background the same way, with ColorDrawable(0). It gets the same Color.TRANSPARENT treatment and needs the android.graphics.Color import there too, so the two places stay consistent. In this file I need imports for Color and DateUtils. Objects.requireNonNull and the KITKAT guard around the window background stay as they are. That guard only wraps the background call, so a transparent window background is still applied only on KITKAT and later.

The edge cases are all about equality. MODE_PRIVATE must really be 0, or prefs written by earlier installs would be read differently. TRANSPARENT must be 0x00000000, or dialogs would gain a visible frame. DAY_IN_MILLIS must be 86,400,000, or the once-a-day cadence would drift. Each of these is a documented constant with those values. The only value I define myself is MAX_REMIND_PROMPT, so that is the one to watch.

A test should pin the behaviour, not the spelling. On a fresh preferences file, the first launch shows the dialog and stores a count of 2. A launch less than a day after the stored time, with the count between 2 and 5, shows nothing. Once the stored count passes the cap, it no longer increments and no prompt appears. With do_not_show_again set, showRateDialog returns without showing anything.